The animation test class has accumulated small readability problems that make it harder to read and maintain than it needs to be. One test carries an explicit coroutine context type and its import only to declare a local, the input-session test collects callback arguments under a misleading name and checks them in a roundabout way, and two other tests declare their fixtures in an order that obscures what each call uses. I want these tests tidied so they read cleanly while asserting exactly the same behaviour as today, with no change to production code.

Right now `transitionFrameScalesOverridesAndJumpsAtScaleZero` declares `var ctx: CoroutineContext = DurationScale(2f)`, and that annotation is the only reason the file imports `kotlin.coroutines.CoroutineContext`. The anonymous `h7.z_2` implementation returns `ctx` from `getCoroutineContext()`, so the widened type leaks into the override's return type too. I can drop the annotation and the import and let `ctx` infer as `DurationScale`. The catch is that with a `var`, every later reassignment in that test must also be a `DurationScale`; if anything assigns a plain or empty context, inference would break compilation. I still need to read the rest of that test body to confirm the reassignments only swap scale values. The override returning the narrower type should be fine as long as `DurationScale` is a `CoroutineContext` subtype, which the current assignment already requires.

In `inputSessionRegisteredOnlyWhenFocused`, the list is called `started`, but it does not record sessions being started; it captures the four arguments passed to `PlatformTextInputService.h`. Calling it `got` is more honest about it being a capture buffer. The first positional assertion uses `filterIndexed { i, _ -> i != 2 }` to compare everything except the edit-command lambda against `listOf(value, ime, "ime")`. Writing that as `got - got[2]` says the same thing more directly: the collection minus the lambda.

That substitution is not perfectly identical, so I want to be precise about when it holds. `minus` on a list removes only the first element equal to the given one, not the element at an index. Here index 2 is the `onEditCommand` lambda, and the other entries are a `w_2`, a `j_2` and the string "ime". None of those should compare equal to a function instance, so the first match is index 2 and the result is the same three-element list in the same order. If the list were empty the indexing would throw, but the test has already asserted `owner.b.get()` and `holder.e` by then, and the earlier `isEmpty` check happens before focus, so the order of checks is unchanged.

In `forwardKindsPassValuesInOrder`, the `MutableValue(0)` named `s` is used as the fifth argument for kinds 7 and 8. Naming it `play`, matching how a `MutableValue` is named in the transition test, and declaring it alongside the other simple fixtures right after `a` makes the setup read as a group. The value and the identity passed to both rows remain the same single instance, so nothing the forwarding asserts can shift.

In the navigation test near the end, the first `a_2(seen, nav, dest, null)(entry)` call sits between the declarations of `seen` and `other`. Moving the `other` declaration above that call puts all fixtures first and then the two invocations back to back. Creating a fresh `Ref.BooleanRef` has no side effects, and the relative order of the two `a_2` invocations is preserved, so `nav.calls` still records two identical entries in the same order, which the final `assertEquals` over `List(2)` depends on.

No other file needs to change. The test should keep pinning down exactly what it did before: the duration scale behaviour with a scaled and a zero scale context, that no input session starts while unfocused and that the captured arguments and the forwarded edit command match once focused, that each forwarding kind passes its values in order, and that both navigation variants flip their flag and log matching calls. Everything compiling and passing unchanged is the check that this stays a pure readability cleanup.